The radio's listener gets the wrong things from AudioCoordinator. When the audio changes, the second argument should be the feed code of what is playing, but it is the stream's source. Error callbacks put the message where the audio path belongs and the path where the message belongs. Secure songs are also not loaded ahead of time when the coordinator starts. Hosts that show "now playing" or log errors need the right values, and the radio should have secure songs ready to play between segments.

In `initializeSecureAudio` I create a `SecureAudio` and call `initialize(mPreloadsKey, this)`, but nothing then asks it to preload under that key. Secure songs are probably fetched only on demand, too late to fill a gap. I call `preload(mPreloadsKey)` right after `initialize`, using the same key, so the preloads start when the coordinator is built. I still need to check that `preload` tolerates being called before `initialize`'s callbacks arrive.

Both `audioCoordinatorAudioChanged` calls pass `streamAnalyzerWrapper.audioStream.source`. One is where `streamAnalyzer.play(mLastPosition)` accepts, and the other is the overload that carries metadata. The listener's parameter is a feed code, and a host such as the radio example prints it as the station. I pass `audioStream.feedCode` in both places, so the two overloads agree.

The analyzer error path calls `audioCoordinatorError(this, origionalUrl, responseCode, message)`. The listener signature is `(radio, message, reason, audioPath)`, so the two strings arrive swapped. I could reorder the interface instead, but host code already implements that order. So I fix the call site to pass `message` first and `origionalUrl` last.

A test should pin down three things:
- An audio change for the live station reports its feed code, not its source.
- A non-retried stream error delivers the message and the URL in their named slots.
- Secure songs are requested at construction.